The game harness's helmet report and entry point need tidying. Anyone entering the world must currently build a fresh Level and pass it in, even though every caller does exactly that. Callers should just give the slime's position and reach the world through the slime itself. The printed helmet summary should also stop reporting enchantability: it should list only defense, durability, whether iron repairs it, and whether the face cover is drawn. The diggerhelmet tests that read this output, or that set up a world with blocks, should keep passing against the simpler setup.

Right now `Game.enter` takes a `Level` and an x position. It installs that level as Minecraft's current level, adds a new player to it, and spawns a `CandleSlimeEntity`. Every caller hands it a brand-new `Level`: the main routine passes `new Level()`, and the config test builds one into a local variable only so it can add a solid block afterwards. The parameter adds nothing but ceremony. So I'll have `enter` take only `x` and create the `Level` itself. Anything that needs the world afterwards can get it through `slime.m_9236_()`, the same way `tick` already reads `entities` and the light engine.

The config test is the one caller that touches the level directly, through `level.solidBlocks.add(new BlockPos(2, 0, 0))`. It has to switch to `slime.m_9236_().solidBlocks`. The order stays the same: the block is added after entering and before the first `Game.tick`, so the expected values 1, 15 and true should not move. I should still search the rest of the project for any other `enter(` callers that pass a level, since they would stop compiling.

The helmet summary currently prints `helmet.m_6473_()` as "enchantability". I'm dropping that segment and leaving defense, durability and the iron-repair check in their current order, followed by the face-cover flag. The matching expectation in `DiggerHelmetTest` has to lose ", enchantability 10" or the printed comparison will fail. I'll change only that substring there, so any drift in the other numbers still shows up.

While I'm in the file, `tick` spells out `net.minecraftforge.event.TickEvent` in full twice. A wildcard import of `net.minecraftforge.event.*` sits naturally next to the existing `net.minecraftforge.event.entity.*` import and lets me write `TickEvent.ClientTickEvent` and `TickEvent.Phase.START`. The event is posted the same way either way. The tests should confirm two things: the summary line matches exactly without enchantability, and a block added through the slime's own level still affects the light values from `tick`. The second check is what shows that `enter` really wires up the level it creates.